SevenTextBinding is an abstract data-binding class for the refund-history row layout, but it has no static inflate or bind entry points. Callers cannot create or attach it the way they do other bindings. They have to go through DataBindingUtil by layout id and then cast. It should offer the usual factories: inflate with an optional root, attach flag and component, a bare inflate, and bind(View). These should match what sibling binding classes provide.

Right now SevenTextBinding holds only its constructor and the view fields it assigns, such as seventhText and container. Nothing ties the class to a layout id. The layout it stands for is R.layout.row_refund_history, and that id has to live in the class so callers don't repeat it. Other binding classes in this set, like FormBinding2, GroupBinding and SwitchBinding, already have some factories and are getting the missing ones filled in the same way. So I'm matching that shape rather than adding a helper elsewhere.

I'll add four static methods. The first is inflate with an explicit component. The second is inflate with root and attachToRoot, using DataBindingUtil.getDefaultComponent(). The third is a one-argument inflate that passes a null root and false. The last is bind(View), which casts the result of ViewDataBinding.bind. The three inflate overloads delegate to inflateInternal with row_refund_history, and bind passes row_refund_history to ViewDataBinding.bind. I'm using fully qualified names so I don't have to touch the imports. Edge case: bind on a view not inflated from that layout gives a cast or lookup failure, and I'm leaving that alone. A test should inflate via each overload and check that the result is a SevenTextBinding whose fields are non-null.